In DispatchingCallback's onChanged dispatch, several cases store a value in a local variable that is then used exactly once on the next line. Examples are the info sheet in the speed-bump case, the call link string, the gallery context and prefs, and the chat-lock flag. These throwaway locals make a long switch harder to scan. One of them also forces an import that is needed only for a variable's type. I want these spots tightened so each reads as one direct expression, with no change in behaviour or in the order things are evaluated.

DispatchingCallback is a large switch over case numbers. In a few places it assigns a value to a local and passes it on at once. In case 9, `controller5.infoFactory.create()` goes into a `ReachoutTimelockInfoBottomSheet` local and then to `host.showSheet`. In the call link branch, `callLinkState.link` is copied into `link` before `showLink`. The gallery path pulls `requireContext()` and `prefs` into locals only to build a `GalleryDataSource`. The group chat info path stores `ChatLockUtils.isEnabled(...)` in `isLocked` just to test it in the next `if`. None of these locals is used again, so they add lines and no meaning.

My plan is to inline each one at its only use. Inlining keeps the order in which things are evaluated. `requireContext()` is still called before `prefs` is read, since Java evaluates constructor arguments left to right. The chat lock check now happens after `i3` is set to 0 rather than before it, and still before the intent is built. I leave the `galleryViewModel` and `query` locals alone: `query` goes to `Intrinsics.checkNotNull` and is probably used later, so those are not single-use.

Once the case 9 local is gone, the `ReachoutTimelockInfoBottomSheet` import has no users in this file, so I drop it. Otherwise it is an unused-import warning. The `Context` and `PrefsHelper` imports may still be needed elsewhere in the file. I need to check whether they have other users before I touch them, and I will leave them in place if I am not sure. The explanatory comments next to the link status and chat lock logic stay where they are.

This is a pure refactor, so existing behaviour tests should pass unchanged. The things worth pinning down are these: the speed-bump case still shows the sheet from `infoFactory`, a link status of 1 still shows the link and hides progress, and the member chat intent still gets argument 34 when chat lock is enabled and 0 when it is not.